The detection saver depends on unclear helpers for its background dispatcher and files directory, and it reads label, confidence and index fields that the bounding box type no longer has. It needs to use standard APIs and the box's current fields so the saved detection JSON builds and stays correct.

Right now DetectionSaver launches a coroutine that switches context with b0_2.b() and gets the files directory from b_2.d(context). Neither name says what it does, though the intent is plainly a background dispatcher and the app's files directory. When it serializes each item it calls put("label", item.label), put("confidence", item.confidence) and put("labelIndex", item.labelIndex). BoundingBox now only carries x1, y1, x2, y2, cnf, cls and clsName, so those fields are gone. I'll switch to Dispatchers.IO, since this is file writing, and to PathUtils.getFilesDir(context), which CameraDetector already uses to locate the vision directory. That way both pieces agree on the same base path.

For the JSON I'm keeping the keys "label", "confidence" and "labelIndex" as they are and feeding them from clsName, cnf and cls. The Dart side probably reads those keys, so renaming them would break it. That still needs a check. A test should write one detection and confirm those three keys hold the box's name, score and index.